On the home screen, if a refresh still brings back fewer than three header items, the refresh button disappears and the user has no way to try again. The button should stay visible whenever there are fewer than three header items, including after a refresh.

Today the handler, on message 0, calls initViewPager first and only then sets mRefresh to GONE. initViewPager clears list and sets mRefresh to VISIBLE when SplashActivity.allModel.size() is below 3. Because the hide comes last, it always overrides that decision. A refresh that is still short therefore leaves the user with no button and a thin pager. The comment in initViewPager even describes the button as staying visible until a refresh completes, which matches the bug rather than the intent.

The smallest fix is to swap the two calls. The handler hides the button first, and initViewPager then decides whether to show it again from the current size. I could instead add an else branch in initViewPager that hides the button, but keeping the reset in the handler leaves initViewPager's other callers as they are. I still need to check what those callers expect. The comment needs rewording to match. A test should cover two cases: a refresh that still yields fewer than three items leaves mRefresh VISIBLE, and one that yields three or more leaves it GONE.